On the network settings screen, if I switch a camera from DHCP to a static IP and the first send hits a network error, the automatic resend loses my choice. The camera does not end up on the static address I entered. The retry should apply the mode and addresses currently shown on the screen.

When the set-IP acknowledgement reports a failure while mDialog is still showing, the handler calls setIpConfig again. It reads the four address fields fresh from get_edit1 through get_edit4, but it passes the ipType field for the mode. The probable cause of the bug is that ipType does not follow the radio buttons. It likely still holds the mode loaded from the device, so a user who picked get_radio_two gets the old DHCP mode resent along with the new addresses.

The resend already reads the fields at resend time, so the mode should be read the same way. I'll derive it from get_radio_one.isChecked(), which gives 1 for DHCP and 0 otherwise. This should probably match the encoding the first apply uses; I still need to confirm that. I prefer this to keeping ipType in sync, because it matches how the comment describes the resend and it picks up any change the user makes while the dialog is up. The test should switch to static, enter an address, and take the camera offline before applying so the first send fails. It then brings the camera back and reopens the screen, checking that static mode and the entered address stuck.